The JSON parsing in the trending offers screen names its key iterator `itertor`, a misspelling. The same typo, and a similar `jsonarry` for request arrays, recurs across several activities. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In UspTrendingOffer the parser builds a JSONObject from the response. It takes `jsonObj.keys()` into a local called `itertor` and walks it with hasNext/next to read each top-level object. The name is only a typo, but it is used twice in the loop. The same spelling appears in the vendor category, search, trending and event display parsers, so I am renaming it to `iterator` everywhere at once rather than leaving the project half fixed. While I am at it, I am renaming `jsonarry` to `jsonArray` in the card and vendor registration request builders.

This is a pure rename of method-local variables. Nothing outside each method can see them, and the new name does not clash with anything in scope. The parsing logic, the casts, the exception behavior described in the comments and the order of rows all stay exactly as they are. No test needs new assertions. The existing build compiling cleanly is the check that every use was caught.